UploadManager does not build against the current APIs. It still reads the photo permission use case through an accessor that PermissionPrompt.PhotoPrompt no longer exposes, and it registers and unregisters its upload-result receiver through a LocalBroadcaster helper that the rest of the sync code is dropping. The upload manager should compile again, read the photo permission correctly, and keep receiving upload results over the same local broadcast channel that the services sending them use.

Right now UploadManager sets hasPermission by calling isUseCaseGranted with PermissionPrompt.PhotoPrompt.instance. It registers uploadResultReceiver through LocalBroadcaster.getInstance(ctx), using a filter that also matches the upload_filter_uri_asset action, and unregisters it the same way during shutdown. PhotoPrompt's singleton is now reached from Java through its companion, as Companion.getInstance(). ImageSyncBase, ImageScanService and MediaImporter are all moving to that form, so I'll do the same here instead of keeping a separate static field. For broadcasts, ImageServiceHelper now sends its asset intents through androidx LocalBroadcastManager, and the sync services register their receivers the same way. If UploadManager stayed on a different broadcaster, it probably would not receive the intents the helper sends. So I'm switching it to LocalBroadcastManager.getInstance(ctx) with registerReceiver and unregisterReceiver, and adding the androidx.localbroadcastmanager import.

The filter and actions stay exactly as they are. Only the manager instance changes, so the pairing of register on start and unregister on stop is unchanged. I should check that no other path in this class still refers to LocalBroadcaster. A test should cover two things. First, an intent sent through LocalBroadcastManager with the uri-asset action reaches uploadResultReceiver after setup and no longer reaches it after shutdown. Second, hasPermission matches the PermissionStore answer for the photo use case.